The entity-spawning code in the death-animation procedure casts the registered photosphere type to a wildcard `EntityType` before calling its spawn method, and it keeps an import that exists only for that cast. The cast adds nothing because the registry object already returns an entity type. The code should drop it so it stays readable and matches the cleanup in the other procedures.

Right now `DominicusDeathAnmiProcedure`, after the "state_change" animation and an 80-tick queued task, spawns a photosphere 20 blocks above each matching entity. It does this by wrapping `SrasModEntities.PHOTOSPHERE.get()` in an `(EntityType<?>)` cast before calling `m_262496_`. The registry getter probably already returns a typed `EntityType`, so the cast only adds noise. It also keeps `net.minecraft.world.entity.EntityType` imported for nothing else in this file. The sibling procedures do the same thing with raw `(EntityType)` and `(SoundEvent)` casts, and they are getting the same cleanup.

I'll call the spawn method straight on the `get()` result and delete the unused import. I'm not changing the position, the `MobSpawnType.MOB_SUMMONED` reason, the null check or the zero-velocity reset. I still need to check that nothing else in the file uses `EntityType` once the import goes. The real test is that the file compiles without the cast. After that, a quick in-game check should confirm the photosphere still spawns where it did.